The start-screen tests can only see a route request when the Router fails to open it, because they read the Router's "No route" log messages. Once a screen such as "home" is in the build, those tests lose sight of the route. Route requests should be observable in order, whether or not the target screen exists.

Right now `routes()` in MainActivityTest scans the "Router" tag in ShadowLog. It keeps only messages that start with `No route for "` and cuts the name out at offset 14, dropping the closing quote. That makes the helper depend on the failure path. The MAIN tests pass only while "home" is missing from the build, and the class comment says as much. The Router should instead report every route request, found or not, in one uniform message of the form `Route "<name>"`. The test then reads that prefix and takes the substring from offset 7, again dropping the trailing quote.

The Router itself still has to change so that it logs `Route "name"` on every request. It probably keeps a separate message for a missing screen, and that message must not start with the same prefix, or names would be counted twice. The tests should pin down that "home" is requested, in order, and that this holds independently of whether its screen exists. I also update the comments so they no longer claim "home" is absent.